The client never talks to the file server at startup, so the sprite and font archives stay empty and the login screen draws blank placeholder fonts and sprites. Loading should download those archives from the configured file server, and the loading bar should follow the download.

Each cycle, GameLoop bumps the counters. It then steps the loader while Client.loading holds, or otherwise handles the login screen's clicks and keys, and then runs the interface timers. Nothing ever drives the network cache. The loader is about to open a connection to the file server and wait on archive downloads. If the game loop does not pump the connection's traffic, those requests never complete and loading stalls. So CacheArchives.netCache.process() has to run every cycle, before the loader step, so that whatever has arrived is visible to the step that waits on it. I am not gating it on Client.loading, because the cache may still carry traffic after login. I also update the class comment so the per-cycle order lists the file server's traffic.

When the server cannot be reached, process() probably has to do nothing and not throw, since netCache.socket stays null. A test should point StartupLoader at a closed loopback port. It should check that loading still reaches the login screen at 100 percent and that the socket is null.